The dialog and title-bar helpers carry several overlapping, inconsistent names, so callers pick different entry points for the same behaviour. Standardise callers on one consistent naming, starting with the single-choice picker and the title bar's right-button visibility in the appointment withdrawals page.

On the appointment withdrawals page, tapping a row when appointmentType is 0 opens a "请选择" dialog listing 修改取款金额 and 删除, with a 取消 button and index 0 selected. It is built through DialogFactory.createListDialog. The title setup hides nothing: it attaches btnAddWithdrawals as the right view and calls title.setRightViewVisible(true). Other pages reach these same two behaviours through other helper names. For example, NewStockHistoryPurchase calls an unclearly named DialogFactory.a with the same argument shape. That spread of names is the problem.

I am renaming the call sites rather than adding more aliases, because aliases would keep the confusion in place. The picker becomes createSingleChoiceDialog, which keeps the arguments and listener unchanged. The title call becomes setRightVisible(true). The DialogFactory and title-struct definitions need to match, and every other caller of the old names probably needs the same edit before the build compiles. Only names change here, not behaviour. A check should confirm that the picker still opens with index 0 selected and that the right button stays visible.